Simulating a back-key press in the Robolectric tests currently takes two hand-written dispatchKeyEvent calls, copied into ConvertlistTest and OwnOrderTest. I'd like a single shared way to press and release back, so the tests read clearly and stay consistent, with no change in behaviour.

Right now the back-press test in ConvertlistTest and one test in OwnOrderTest each build two KeyEvents, an ACTION_DOWN and an ACTION_UP with KEYCODE_BACK, and dispatch them to the Convertlist activity. That's the only reason either class imports KeyEvent. The Screens helper class already holds the other gestures the tests use, such as launching, tapping a row and dragging rows, so a back press belongs there too. I'll add a static back(Convertlist) that dispatches the same down/up pair and move the KeyEvent import into Screens.

Both call sites then become one call, and their KeyEvent imports go away. I'll keep the event sequence exactly as it is, with no idle() afterwards, so the existing assertions still see the same state. Those are isFinishing, RESULT_OK and the "back" value under back_key. The current tests should pass unchanged, which is the check that the refactor is faithful. Other tests in the project may still dispatch back events inline and need a look.